The trade-scope group adapter, and the other list adapters and popups around it, call the list and popup libraries through short single-letter names such as a(), b(), d() and adapterRef.a, and use a four-argument super constructor. None of these names say what they do. That makes the code hard to read and maintain and puts it out of step with the libraries' public API. The wanted outcome is the same behaviour, written against the libraries' documented, descriptive method and field names.

Today GroupAdapter overrides a(holder, item) as its bind method. For each row it creates a new CheckableAdapter held in a Ref.ObjectRef through the field a. It gives the inner RecyclerView a three-column GridLayoutManager built with d() as the context, hands the row's getExpends() list over with b(), and attaches a GroupItemClickListener with a(). The constructor passes (layout, null, 2, null). That looks like the compiled form of a Kotlin default-argument call, so I can probably replace it with the plain single-layout constructor. The bind method maps to convert, the context getter to getContext(), the data setter to setList, the click registration to setOnItemClickListener, and the ObjectRef field to element.

I am doing this as one pass across the sibling classes so that overrides still match the base signatures. CheckableAdapter and AccountTypeAdapter move to getContext() and ContextCompat.getColor. ActivityListPopup moves to findViewById, dismiss, setList, data and showPopupWindow. GroupItemClickListener reads adapterRef, so it probably touches a too and needs a look for element. The behaviour should stay the same. Check state lives in the beans, so rebuilding the inner adapter on every bind keeps it. A test should bind a group, confirm it renders three columns of its getExpends() items, and confirm a tap toggles the item through the listener.